Flipping the switch handled by the default branch of DispatchLambda's boolean callback does not work: it treats its payload as the wrong kind of toggle object. Toggling should work reliably, notifying the owner when allowed and always updating the stored checked value.

Right now the default branch casts `this.payload` to `ToggleController` and reads its `enabledState`, `listener` and `checkedState`. The object that reaches this lambda is probably an `app.comments2.ObservableFlag`, so the cast is likely to fail or to drive the wrong state. The other dispatch and settings handlers have the same kind of mismatch, with fields or keys pointing at the wrong members. I plan to cast to `ObservableFlag` and use its own members. The gate becomes `shouldNotifyChange.invoke()`, cast to Boolean. The callback becomes `onHiddenChange.invoke(booleanValue)`, and the stored value is `backing.setValue`. I would rather fix this at the use site than wrap or adapt the flag, because every other branch already reads its payload's fields directly.

The order has to stay the same. The callback runs only when the gate is true, and it runs before `backing` is written, so it still sees the old value. `backing` is written every time. The import swap follows from this, and other users of `ToggleController` still need a look. A test should cover three things: the callback fires with the new value only when the gate is true, it observes the old backing value, and `backing` ends up with the new value whether or not the gate is true.